The upload part classes are built on a multipart base class and encoding helper whose names say nothing: methods like `byte__2`, `for__2` and `if__2`, a field called `d`, and a helper `g.a`. That makes the chunked file upload hard to read, review or debug. The upload parts should instead sit on the standard Apache Commons HttpClient multipart API, with its plainly named hooks for writing data, writing the disposition header and reporting the data length. Uploads must behave exactly as they do now: the same chunk boundaries, filenames, header bytes and progress updates.

Today `FilePart` extends `h` and overrides three hooks whose roles I can only work out from their bodies. `byte__2` writes the body. It records the start offset and total length on the transfer task, returns early when `if__2()` is 0, sets state 2, and memory-maps the file from `(long) (chunkIndex - 1) * chunkLength` for `if__2()` bytes. `for__2` calls super, then appends the filename parameter between two writes of `d`. The name is the explicit `fileName` or the file name with the chunk index added, encoded with `g.a` when there is no charset and with `getBytes(charset)` otherwise. `if__2` computes the current chunk length. So `h` is a multipart part base, `g.a` is ASCII encoding and `d` is the quote bytes, but none of the names say so.

The fix is to make these classes extend the Commons HttpClient multipart types directly. `FilePart` and `ByteArrayPart` will extend `PartBase` and override `sendData`, `sendDispositionHeader` and `lengthOfData`. They will use `EncodingUtil.getAsciiBytes` and `QUOTE_BYTES`. One could point `FilePart` at the library's own `FilePart`, the way `FileStreamPart` and `ProgressFilePart` now will. But this class chunks the file and maps a region of it itself, so it has no use for a part source. `PartBase` is the right level, because only the header suffix and the body are custom. I also prefer real overrides to a thin adapter over the old names. With `@Override` on every hook, a wrong signature fails to compile instead of silently falling back to the base behaviour.

The risky spots are these. `lengthOfData` has to agree byte for byte with what `sendData` writes, or the declared size will not match the body. The empty-file case must still return 0 so `sendData` returns before setting state 2. A file shorter than `chunkLength` still counts as one chunk covering the whole file. The mapping offset must stay long arithmetic so it can pass 2^31. The null-charset path keeps ASCII encoding. The charset path still uses `getBytes(charset)` and can throw an IOException. I should also check that `PartBase.sendDispositionHeader` writes the same leading `name="..."` bytes the old super call did. I expect it does, but it needs a look. The comment that names `byte__2` has to be renamed too.

Beyond this class, the same switch goes through `ByteArrayPart`, `FileStreamPart` and `ProgressFilePart`. There the part sources become `PartSource`/`FilePartSource`, and their methods become `createInputStream`, `getFileName` and `getLength`. `FileStreamPart` writes its whole header itself, so its constants change as well. The build has to pull in Commons HttpClient and drop the old package. Any other caller of the old names probably needs the same update.

A test should pin down the exact disposition header bytes for a chunked `FilePart`, with and without an explicit filename and with and without a charset. It should check the chunk lengths for a 2500-byte file with `chunkLength` 1024: 1024, 1024 and 452. It should check that an empty file writes no body and does not move the task to state 2. It should also check that the bytes written for each chunk equal `lengthOfData()`.